The presenter that adds a song to a song list still calls the reactive chain through opaque short method names (l, H0, a) and imports Subscription from an in-house package. It should use the standard RxJava operator names and the Reactive Streams Subscription type. That way the code reads clearly and stays consistent with the other presenters.

Today the add-to-song-list request in AddSongListPresenter builds its chain by calling addSongToSongList, then l(ErrorHelper.baseResponseTransformer()), H0(Schedulers.main()) and a(new Observer2<BaseHttpResponse>()). These names are unclear. From their arguments they are a transformer application, a scheduler switch and a subscribe, so I rename them to compose, observeOn and subscribe. The order and arguments stay the same, so behaviour should not change. I also switch the import from app.reactive.stream.Subscription to org.reactivestreams.Subscription, as MyLoveSingerPresenter now does. I am not adding a wrapper or adapter; a straight rename keeps the file in step with the rest of the codebase.

The Observer2 callbacks, such as onErrorCompat, stay as they are. I should still check whether this file overrides onDisposable or onSubscribed with an old disposable type, because those signatures may need Disposable too. A test should confirm the error transformer still runs and that the observer is called on the main scheduler.